When a banner image already matches the screen width, the banner scaling transformation recycles the bitmap it hands back to Picasso, so that banner ends up with an unusable bitmap and likely crashes or draws nothing. Banners of that exact width should display normally.

Right now `transform` in BannerScaleTransformation scales the incoming bitmap to the screen width with `Bitmap.createScaledBitmap`. It then always recycles the source, because Picasso expects that whenever a new bitmap is returned. But when the target width and height already equal the source's, `createScaledBitmap` returns the same object. In that case I recycle the very bitmap I return, and Picasso gets a dead bitmap. The fix is to recycle only when the result is a different object than the source. I prefer that to comparing dimensions myself, because it depends directly on what was returned, not on guessing when Android reuses the source.

I'm also starting `result` at the incoming bitmap instead of null. That way, if scaling throws inside the try, the method still returns a usable bitmap. A null source still yields null, since `result` then starts as null too.

A test should cover two cases. A bitmap already at screen width with matching height must come back unrecycled and identical. A differently sized bitmap must come back as a new bitmap, with the source recycled.